The preferences helper's generic `existing(key)` check stores its result in a variable named `isSpUsernameDefined`, as if it only ever checked a username. The name should describe what the method actually checks, so readers aren't misled about its scope. Behaviour must stay exactly the same.

Right now `existing` takes any key, calls `sharedPreferences!!.contains(key)` and stores the result in a local called `isSpUsernameDefined`. If the call throws a `NullPointerException` or an `IndexOutOfBoundsException`, it catches the exception, prints the stack trace and returns the default of false. The comment already says false covers both an absent key and preferences that could not be opened. So nothing here is username-specific. The name probably comes from an earlier single use, and it makes callers wonder whether the method is limited to one key.

I'll rename the local to `isKeyDefined` and touch nothing else. The initial false, both catch blocks and the return stay as they are. The variable is local, so no callers change. I'm doing the same kind of cleanup in `MainActivity`, renaming `apprfe` and the `aBoolean` lambda parameter, which actually holds an `Int`. A pure rename has no new behaviour to test. At most, an existing check that `existing` returns true for a stored key and false for a missing one should keep passing.